The onboarding fragments still use AutoDispose's older `autoDisposable` lifecycle extension, which the updated AutoDispose library deprecates or drops. They need to build cleanly against the new version and keep the same behaviour: every Rx subscription stays tied to the fragment's lifecycle, so no callback reaches a fragment that has already been torn down.

Today the question-loading chain in `InvestmentKnowledgeAssetsFragment` runs `getOptionQuestions`, switches to the UI scheduler, and hides the loading state in `doFinally`. It then scopes the subscription with `.autoDisposable(this)` from `com.uber.autodispose.android.lifecycle` before subscribing the two `InvestmentKnowledgeConsumer` instances. The newer AutoDispose Kotlin API names this extension `autoDispose`, so the fix is a straight rename of both the import and the call site. The same rename applies across the other onboarding fragments. I prefer the rename over the Java-style `as(AutoDispose.autoDisposable(...))` form because it keeps the chains as short as they are now and the lifecycle scoping does not change.

This file also needs `unnamed.navigateWithArgs` imported, probably because its navigation calls depend on that helper now. I still need to check that those call sites resolve. A test should show that the fragment still shows and hides loading. It should also show that a pending subscription is disposed when the fragment is destroyed, so the consumers do not fire afterwards and `doFinally` still runs on disposal.